The network callback used by the say-hello dialog is hard to read. Its field holding the dialog is named `activity`, and the dialog has its own `activity` field, so the code reads `activity.activity` everywhere. The response body parameter is named just `t`. Anyone maintaining it has to stop and work out which object is the dialog and which is the hosting screen. Please make the naming say what each thing is, with no change in how success, server errors, parse errors or network failures are handled.

SayHelloCallback holds a SayHelloDialog in a field called `activity`, then reaches through it to the dialog's own `activity` to check for null, post to the UI thread, and show toasts or error states. The outer name is wrong, because the object is a dialog, not an activity. That is why expressions like `activity.activity.runOnUiThread` and `activity.showOk()` look like mistakes even though they are correct. The `String t` parameter of onSuccess has the same problem: it is the raw response body, and it feeds both the Gson parse and reportError.

I'll rename the field and constructor parameter to `dialog` and the body parameter to `result`, and touch nothing else. I could add a helper that returns the dialog's activity, but that would reshape the code for no gain. The renames alone remove the confusion, and they leave the null checks and the runOnUiThread posting of showOk exactly where they are. The api_code "200" comparison, the toast of getApi_msg, showParseError plus reportError in the catch, and showNetError in onFailure all keep their current logic.

The field is package-private, so I still need to check whether anything else in the package reads `callback.activity` directly. Probably nothing does, since the dialog just constructs the callback. Renaming the onSuccess parameter does not affect the override, because Java matches overrides on parameter types, not names. No new test is needed; any existing test of the 200, non-200, malformed-body and failure paths should pass unchanged.